The verbose logging for the ACTION_APK_FLAG_EX message can throw a ClassCastException and abort handling of that message whenever the first two elements of the payload array are not Strings. Diagnostic logging should never change behaviour or crash the handler. It should print whatever values arrive. The ACTION_APK_FLAG logging carries the same needless casts and should be brought in line.

In the ACTION_APK_FLAG_EX case, the handler casts msg.obj to Object[] and logs flagEx[0] and flagEx[1], each explicitly cast to String. These log calls sit before any type check. If either element is some other object, the cast throws before the request logic runs, so a purely diagnostic line breaks the message. In ACTION_APK_FLAG, the same casts appear inside an instanceof String guard, so there they are only redundant. String concatenation already handles any Object through String.valueOf. Dropping the casts in the log arguments keeps the output the same for String values and prints null when an element is null, as before. A non-String element is now rendered with its toString instead of throwing.

I am not adding an instanceof guard around the EX logging. That would hide exactly the unexpected values the log is meant to show. The casts passed to updateApkFlags and updateRequest stay as they are, since they are the real typed usage. Whether the rest of the EX path copes with non-String elements still needs a separate look. A payload shorter than two elements would still fail on indexing, and I am leaving that unchanged. A test should show that an EX message with non-String elements gets past the logging without a ClassCastException, and that String payloads log the same text as before.